The anonymous helper classes of ManualSignInFragment hold their fragment in a field called `activity`, and their parameters have generic names like paramView and paramInt. This misleads readers into thinking they hold an Activity. Rename these for clarity, with no change in behaviour.

The Runnable in ManualSignInFragment$4 stores a ManualSignInFragment in a field named `activity`. In run() it sets binding.vcoHeader's max height to binding.rootLayout's height. The sibling helpers ($1, $2, $3, $5 through $9, and $13) use the same `activity` field and generic parameter names. Anyone reading `this.activity.getContext()` or `this.activity.binding` would reasonably expect an Activity, but the field holds a fragment. That is the whole problem. Nothing is broken at runtime.

I am keeping each field rather than reaching into the enclosing instance differently, because the goal is naming only. So I rename the field and constructor parameter to `fragment` and update every use. In the listener siblings I also rename the callback parameters to match Android's usual names (v, hasFocus, actionId, event). In $8 the strings become username and password, which matches how they are assigned. Logic, including the actionId == 6 check and the max-height call here, stays identical. There is nothing new for a test to pin down. Compiling the project and running the existing sign-in flows is enough, though any reflection on field names still needs a look.